In AttemptedTestAdapter, the row binding and the tap handler get the item position through an unclear call on the view holder, `holder.k()`. This is hard to read and to trust. The adapter should use the standard RecyclerView way of getting a holder's current adapter position. That way, binding and the "more" click clearly target the right test after the list changes.

Right now onBindViewHolder looks up the Test with `tests.get(holder.k())`, and the itemLayout click listener passes `holder.k()` to `listener.onMoreClick`. The name `k` says nothing about what it returns. It is probably meant to be the holder's adapter position, but nobody reading it can tell. The other adapters I'm touching have the same pattern, and FeedAdapter2's Picasso RequestCreator calls use similar cryptic names. Swapping everything to the documented names (`getAdapterPosition`, `fit`, `centerCrop`, `placeholder`) keeps the intent while making it readable.

I'll use `holder.getAdapterPosition()` in both places rather than the `position` parameter. For the click, reading the position at tap time keeps it correct after inserts or removals. One edge case is that `getAdapterPosition` can return NO_POSITION (-1) during a pending layout. That case is worth checking in the click path, but I'm not changing that guard here. A test should confirm that tapping a row after the list shifts reports the right index.